The generated JSON-reading code in User (and similarly in Table and Tva) does not compile. In the switch that maps field keys to fields, several case branches each declare their own local named `peeked`. None of the branches has its own braces, so these names clash in one shared scope. The fields should read exactly as they do now: a string token is stored as text, and a boolean token is stored as its text form ("true" or "false"). This matters because the model classes cannot be built or used at all until the clash is gone.

Each string-typed case in the key switch first checks `jsonReader.peek() != JsonToken.NULL` into `notNull`. Inside that branch it declares `JsonToken peeked = jsonReader.peek();`. It then calls `nextString()`, or `Boolean.toString(nextBoolean())` when the token is a boolean. In User this pattern repeats for login_name, nume_prenume, parola and cod_autentificare1 through cod_autentificare3. The case labels are not wrapped in blocks, so every `peeked` lives in the same scope as the whole switch body. Java rejects the second declaration as already defined. In Table and Tva I see the same pattern for nume and cod_casa. Those switches probably have more cases with the same declaration, which would explain the same failure there, but I still need to check.

I can see a few ways out. I could wrap each case body in braces, or give each local a unique name. I could also hoist one `peeked` above the switch and reassign it. Braces would change the shape of every case and make the generated code noisier. Unique names are fragile whenever fields are added. A hoisted variable would have to be reassigned in each case before use, which is easy to get wrong. The simplest fix is to drop the local entirely and test `jsonReader.peek() != JsonToken.BOOLEAN` inline. That matches how `notNull` is already computed on the line just above. It also leaves no declaration to collide, however many such cases a class has.

Behaviour should not change. `peek()` only inspects the next token and does not consume it, so calling it once more instead of caching the result is harmless. The following `nextString()` or `nextBoolean()` still sees the same token. The check keeps its exact form: anything that is not BOOLEAN still goes through `nextString()`. So numbers still arrive as text, as before, and an unexpected token type still throws from `nextString()` just as it did.

I apply the same edit in every class generated from this template, which means User, Table and Tva. I should also look for any other model class that still declares `peeked` more than once in one switch. A test should first confirm that these classes compile. It should then parse a User whose login_name is a JSON string and one whose login_name is a JSON boolean, and assert "true" or "false" in the second case. It should do the same for a password and an authentication-code field, and for Table.nume and Tva.cod_casa.